The payment method list adapter no longer matches the rest of the app. The payment method model exposes the icon as a logo, not as an icon URL, and image loading goes through unclear short-named classes and methods instead of the image library's real API. The adapter should read the logo field and load it with the readable image-loading calls. Icon behaviour should stay as it is today.

Right now onBindViewHolder reads method.getIconUrl(), treats a null or empty value as no image, and then uses the fallback drawable ic_card_payment_80. Otherwise it builds a URL by appending the value to "https://www.service-portal.example//v1" and hands it to an image loader with terse names: g.a.a(context) returns a g.d, and a g.q.h_2.a builder gets d, l, c and f calls and then a(). The model accessor is probably getLogo now, so getIconUrl has to go in both places. The loader calls map to Coil: Coil.imageLoader, ImageRequest.Builder with data, target, crossfade(true) and placeholder, then enqueue(build()). ImageSliderAdapter gets the same conversion, so the code stays consistent.

I keep the logic as it is: the same empty check, the same fallback resource, and the same base string. That includes its double slash. The double slash is odd, but changing the URL is outside this work. A test should check that a null or empty logo sets ic_card_payment_80 directly. It should also check that a non-empty logo sends a request with the concatenated URL, crossfade on, and that drawable as the placeholder.